The course dashboard fragment is out of step with the code around it. It still implements the old dashboard callbacks plus a separate feedback interactor. It also calls navigation, screen-factory, view-model and analytics APIs under names and signatures that no longer match their owners. The dashboard composable now reports list, banner, coupon, tracker and toolbar events through the dashboard view contract, so taps can go nowhere or the build breaks. The fragment should implement that contract and send every event to the right screen or tracking call, with unchanged behaviour for users on the courses tab.

Today the fragment implements CourseDashboardCallbacks and AllTorteTroInteractor. It passes itself to CourseDashboardComposable as `callbacks`, beside `dashboardViewModel`. It opens screens through `launchAction` with factories like `CoursesListScreen.forSource`, `CourseOverviewScreen.createWithFocus` and `navigator.getQuizScreen`, and it tracks through helpers like `trackLessonClicked` and `trackCouponClicked`. The dashboard view interface now extends DogProfileToolbarCallback and CourseDashboardCallbacks, and the composable takes `viewModel` and `callback`. So the fragment has to implement CourseDashboardView and map each of its members onto the action it stands for.

I'll keep the existing private actions and the existing override bodies, and add thin forwarding overrides for the view contract. `onContentClicked` goes to `onCourseItemClicked`. `updateCourseColor` opens the course overview, `applyCourseCardColor` goes to the certificate handler, and `openCourse` starts the course. Coupon, tracker, insights and reminder items reach their handlers the same way. On the toolbar, the first and alternate icons open tools, the second and animated icons open the schedule with "toolbar" as the action, and the badge opens feedback. Both `onRefresh` and `onRefresh2` force a course refresh; why the contract has two refresh entry points is unclear. `showLoading` and `onDataLoaded` stay empty because the composable renders its own state. I prefer forwarding to renaming the private actions because the handlers keep readable names, and the view contract stays a pure routing layer.

The rest is aligning with current APIs. Navigation moves to `navigateTo`, and the screen factories move to their current names and parameters: `forDashboard(source)`, `createCondensed`, `createFull` with `courseColorHex` and `elementsOfFocus`, `createFromSource`, and `fragmentReturnTag` in place of `sourceTag`. On the navigator, `createArticleScreen`, `createQuizScreen` with `isLocked` and `createTrickDetailsScreen` with `trickItem` replace the `get…` calls. Support opens through `openSupport` with `PreferredScreen.Default`. The certificate event is now a property on CourseEvents in the analytics package, so I call it without parentheses. The lucky draw tracks `LuckyDrawEvents.giftIconSelected`. Feedback opens a TorteTro list screen directly, which removes the need for the interactor. The view-model calls follow their current names: `focusCourse`, `trackTag`, `trackContentClicked`, `loadCourses`, `hasDogChanged`, `isUnlockHelplineShown`, and `results` and `errors` exposed as properties. `openTools` and `onDailyWorkoutUnlocked` keep their existing calls.

There are a few edge cases. The lesson guard changes from `isSuccess()` to a check for `Resource.Completed`, so a null, loading or failed result still shows the "content not loaded" path. The selected-dog observer now reads data only from a `Resource.NavigateEvent` value, so other states are ignored and do not trigger a reload; I should confirm that this is the state the shared view model actually emits for a loaded dog. The current-screen action no longer asks the shared view model; it builds the daily workout overview with the screen tag. I keep the try/catch around it so a failure is still logged and shown.

Other code that probably needs checking: any other implementers of CourseDashboardView, which now inherit the toolbar and dashboard callbacks, and any remaining users of the removed interactor.

Tests should pin down that every CourseDashboardView member reaches the intended action, including the two schedule-opening toolbar icons using "toolbar". They should check that a lesson click opens nothing unless the results are `Completed`, that a null course tracks nothing, that the helpline does nothing when availability is null, and that a dog change reloads courses only when `hasDogChanged` is true.